Two failures are silent today. When the feedback submit fails, the screen shows nothing. When a city is picked in the city manager, the manager finishes and is destroyed, and the delayed post that tells the home screen which city was chosen is dropped, so the home label stays on the old city. The tests should prove both the failure message and the city hand-off.

The city-manager test currently opens CityHManagerActivity through the same helper as the other activities. That helper never destroys it, so the activity's onDestroy never runs. onDestroy calls mHandler.removeCallbacksAndMessages(null), which drops the delayed EventBus post sent when a row is clicked. The handler fix keeps those posts when the activity is finishing. To test it, I need a real destroy between the row click and the idle of about 100 ms. So I build the activity with Robolectric.buildActivity, keep the controller, and call destroy() after asserting isFinishing. Then I idle the looper and check that events holds 101030100 with "city_select" and that the home label reads "天津". With the old onDestroy this assertion would fail, so the test really covers the bug.

For feedback, the view model now posts "提交失败，请稍后重试" for any non-Success result. After the happy-path submit I stop the fake server and sleep a little over a second, probably so any connection left over from the first request stops being reused. Then I submit again and wait until the result view shows exactly that text. If the text stays "感谢您的反馈", the wait never ends and the test fails on timeout.